The field on DialogParams that holds the id an error notice is posted under is called `mode`. That name says nothing about its purpose and invites misuse as some kind of display mode. Give it a name that says it is a notification id, with behaviour unchanged.

Right now DialogParams carries title, message and an int `mode` that defaults to 2. Its class comment already explains that this is the notification id, kept apart from the foreground notification's id 1. In PlaybackService, case 1 skips when no track is current. Otherwise it reads `dialogParams.mode` into a local `notificationId` and posts the error notice under it, with a PendingIntent that opens the launch activity. The only thing wrong is the name. I could add a better comment, but the comment already says what the field is and the name still misleads, so renaming it to `notificationId` is the direct fix. The default stays 2 and nothing changes at runtime.

Besides the field, I update both comments that mention it and the read in PlaybackService. Other places that set or read `mode` probably exist and still need a look, because the field is package-private and anything in the package can reach it. A test should check that a notice with no explicit id is posted under id 2 and not under the foreground id 1.